The display theme has no setting that says whether the grid should react to the mouse at all, so a consumer cannot switch interaction off in one place. It also offers no crosshair pointer, although it already builds hand, move, wait and resize cursors. I want both to live in the theme next to the existing options. Interaction should stay enabled by default so current behaviour does not change, and a crosshair cursor should be available for precise pointing over the grid.

DisplayTheme holds the shared look and behaviour settings. One block of fields holds cursors: defaultCursor, waitCursor, the divider and split cursors, hResizeCursor, vResizeCursor, moveCursor and handCursor. The cursor setup method creates each one with new Cursor(Cursor.X_CURSOR). A long list of boolean flags sits alongside them, ending with showTotals, readOnly, fitWidth, hideEmpty and lockColumns. The defaults method sets these flags, for example hideEmpty false, fitWidth true and lockColumns false. Nothing in the theme expresses "this view is interactive", and there is no crosshair cursor to offer controls that want precise picking.

I'll keep to the existing pattern instead of adding a separate config object. A new boolean goes on the same declaration line as lockColumns, and its default is set to true in the same method. A true default matters because every existing consumer relies on the grid responding today. A crosshair cursor goes next to handCursor and is built with Cursor.CROSSHAIR_CURSOR in the same initialiser as the others. That way it exists whenever the other cursors do.

I should not mix this new flag up with readOnly. readOnly is about editing, and the span control is moving toward checking readOnly and renaming its drag state, which I take as a sign these concepts stay separate. The controls that should honour the new flag or show the crosshair still need a look, since this file only supplies them. A test should check that a freshly built theme reports the new flag as true and that the crosshair cursor is non-null with type CROSSHAIR_CURSOR. It should also check that the existing defaults such as lockColumns and fitWidth are unchanged.